Host and account settings are read through several separate helpers. Services build their base URL from ApiHostConfig in some places and from Api in others. Callers should get API and live base URLs from one place, AppConfig, so a host is configured and read the same way everywhere.

Today LoginNewApi builds sLoginService once, when the object is first used, from ApiHostConfig.getApiHost() with a FunHostInterceptor. Other callers get hosts in different ways. Some use ApiHostConfig.getApiHost() or getLiveHost(). The record callback uses getBaseUrl(). MessageClient and CommonDialog go through Api. This spread is the problem. I am pointing every caller at AppConfig.buildApiUrl() and buildLiveUrl(), so there is one place that owns host construction. In DialogHelper, account calls such as isManager, getUid and setting the room password move to AccountManager. That keeps AppConfig to configuration only, so nothing besides hosts goes through it.

The read-once behaviour stays the same, so the KDoc here only needs the new name. One thing still needs a look. The callback URL adds "oss/uploadCallback" directly after the base URL. I need to check whether buildApiUrl() returns the same form, trailing slash included, as getBaseUrl() did. A test should check that the host editor's fields and the service base URLs match what AppConfig builds.